The search screen's list code carries explicit casts when it pulls the rating bar and the view button out of the list item holder, even though the holder's lookup already returns the right type. The Gson instance used to parse search results is also named `fromJson`, which reads as a method call. Both add noise and lint warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In the search adapter's item binding, I cast the results of `viewHolder.getView(R.id.game_star)` to `RatingBar` and of `viewHolder.getView(R.id.view_btn)` to `Button`. I drop both casts, which only compiles if `getView` returns an inferred generic type. That is probably true, since the other screens I am cleaning in the same pass use it the same way, but the signature still needs a check. Runtime behaviour is unchanged either way: a wrong view id still fails with a ClassCastException at the assignment, just as the explicit cast does now.

In the search response handler, the Gson built from `gsonBuilder.create()` is stored in a local named `fromJson`, so the call reads `fromJson.fromJson(...)`. I rename the local to `gson`. The TypeToken for `ResultBean<Game[]>` and the `isOk()` flow stay as they are. A test only has to confirm that search results still parse and render with their rating and button.